Merging a letter template through the global merge-text procedure has two faults. The @daybirth placeholder does not come out as the day followed by its suffix, such as "14th". The procedure also rewrites the caller's template string, so reusing a template fails. Both need fixing so merged letters read correctly.

Right now, when the procedure builds the @daybirth text, it calls opPlus on dayOfMonth, a WDNumerique, with the suffix string as the argument. Because the left operand is a number, the operation is probably numeric addition or a failed conversion rather than concatenation, so "14" plus "th" never becomes "14th". I'll convert the day with WDAPINum.numeriqueVersChaine first, so the string's opPlus does the joining. The suffix checks already set "rd" when the day equals 3 or 23, and they stay as they are.

The second fault is in how the parameter is taken. The call to WDParametre.traiterParametre passes false as its third argument, and text then works on the caller's object, so every remplace ends up in the template. Passing true probably gives a local copy. The test should merge a template that contains @daybirth, with birthday set to 14, and expect "14th of February". It should then check that the template still starts with "Dear @title".